Replaying either background music track while it is already playing leaves the old looping player running and never freed, so tracks overlap and media players pile up. Each MediaPlayer setup also leaves its asset file descriptor open. Replays should cleanly replace the old track, and no resources should leak.

Right now Play_Music simply assigns a fresh player from Set_Music into mymedia[median_num]. It ignores whatever is already in that slot. For tracks 0 and 1, the looping background tracks, the old player keeps playing forever once its reference is overwritten, and nothing can stop or release it. The fix is to call Stop_Music on the slot before replacing it, and only for 0 and 1. Short effects end by themselves, so they are less of a problem. I'll reuse Stop_Music instead of adding new release logic here. I still need to check that Stop_Music handles a null or never-started slot and actually releases the player, not just stops it.

In Set_Music, the AssetFileDescriptor stays open after setDataSource. The player keeps its own reference once the data source is set, so closing afd right after that call and before prepare should be fine. A test should play track 0 twice and assert that only one player stays active.